The public transport view models update their LiveData fields through calls with unclear single-letter names such as `q`. These are not the standard LiveData API, so the code is hard to read and fragile. The updates should go through the normal, readable LiveData setter calls, with behaviour unchanged.

Right now `clearStations` empties `departureStation` and `arrivalStation` by calling `q("")`. The three toggles `setWithTransfers`, `setWheelchairAccess` and `setDirectOnly` also write through `q`. The name `q` is unclear, and nothing in these lines says whether it posts asynchronously or sets synchronously. These fields are almost certainly MutableLiveData, so I'll call `setValue` directly. That name says what happens, and it matches the documented API. I'm choosing `setValue` over `postValue` on purpose. These methods are probably called from the main thread by UI code, and the comment on `clearStations` expects a later search to see the empty strings right away. An asynchronous post could delay that.

The companion view model needs the same treatment. It should use `setValue` for `editModeLiveData` and `Transformations.map` in place of `Transformations.a`, which keeps the null-or-empty mapping intact. A test should check two things. After `clearStations`, both stations read back as empty strings and not null. After each toggle setter runs, the matching field reads back the value that was passed in.